The component classes reference libGDX utilities through unclear single-letter names such as b0.a_2, y, and methods a(), o(), c(). Pooling and map-sizing code is hard to read and maintain. Use the real libGDX pooling and map API names so the code is self-explanatory.

ActiveEffects implements b0.a_2 and stores effects in a y<Integer, Entity> created with capacity 8. Its a() override empties the map through effects.a(). clear() delegates to a(). add(int id) returns when id equals 8, calls effects.o(id) when id is below 8, and calls effects.c(id) otherwise. Judging by how they are used, these are the pool's reset hook, ObjectMap, clear, shrink and ensureCapacity. I'm switching to Pool.Poolable, ObjectMap, reset(), clear(), shrink() and ensureCapacity(). I'm not putting a wrapper or alias over the odd names, because the component pool calls the interface method by name.

The same rename goes across every component: Marker, Fade, Label, Cooldown, BodyHolder, Trajectory, Ballistics, Visual, Stance, Tile, Flags, Projectile, TouchTracker and Aim. Each reset body keeps the behaviour it had, so fields that were kept before are still kept. Any callers that still use a() probably need a look too. A test should check that reset() empties effects and that add() behaves the same on each side of 8.